Several activities, this one among them, read the static ViewRegistry.animatorMap into a local raw WeakHashMap in onCreate and never use it. The dead read and its imports clutter setup and suggest a dependency that isn't there, so it should go without changing behaviour.

In onCreate, CushionSystemsActivity finds cushion_systems_main, builds an InsetsListener(8), and assigns ViewRegistry.animatorMap to a local named animatorMap before registering the listener with ViewCompat. That local is never read afterwards. The same pattern appears in MainActivity, ListQuizeActivity, QuizeSelectActivity, SettingActivity and ItemTouchClearCallback, and some carry a comment saying it "touches the static view map" first. I'm removing the line and its WeakHashMap and ViewRegistry imports everywhere, not just here, so it doesn't look like a deliberate convention.

The one thing that could break is if reading ViewRegistry.animatorMap is what triggers ViewRegistry's class initialisation and something relies on that happening. That still needs a look at ViewRegistry and its other callers; if nothing depends on it, the class becomes unused and probably can go too. No test should change: the insets listener and globals setup stay as they are, and a build check that nothing else references the imports is enough.